The pearl indicator view has two faults. Changing the selected pearl does not redraw the view, so the old highlight stays on screen until something else happens to repaint it. And with zero pearls, measuring reports a negative width. The selection should show at once, and the width should never be negative.

In the selection setter, once the index passes the range check against mNPearls, the code stores it in mSelected and stops there. The existing comment admits the new selection is not drawn until something else invalidates the view. I'll call invalidate() at the end of the setter, after the block that does the check and assignment, so any change to the selection triggers a redraw. It's possible this also invalidates when the same index is set again. That is harmless, but I'll check the lines around the setter for an early return.

In onMeasure, totalW is w + (nPearls - 1) * w + (nPearls - 1) * PEARL_DISTANCE. With 0 pearls this comes out negative, and the comment says it gives -10. Clamping with Math.max(0, totalW) at setMeasuredDimension fixes that and leaves every positive case unchanged. I'll update the comment to say the width is 0. A test should pin down that 0 pearls measures to width 0, that 3 pearls of 20 px still measures to 80, and that setting the selection invalidates the view.